Several list and gallery adapters each convert their fixed dp sizes to pixels inline, multiplying by the display density by hand. Examples are the 110dp photo row height and the 60dp and 36dp thumbnails. This logic is duplicated and easy to get inconsistent. The conversion should go through one shared helper so sizing behaves the same everywhere.

In PhotoAdapter.getView, a freshly created ImageView gets a row height of 110 times context.getResources().getDisplayMetrics().density, truncated to int. ImageAdapter does the same with 60 for its Gallery thumbnails, and FacesAdapter does it with 36 for the emoji grid. Each adapter repeats the density arithmetic. There is a DisplayUtil class in the v4 ui util package, and I'm routing these through its dp2px(context, value). That keeps the conversion in one place, so changing its behaviour later touches one method instead of every adapter.

I keep the outer (int) cast because dp2px probably returns a float. I still need to check whether dp2px rounds rather than truncates. If it rounds, sizes may shift by a pixel on some densities. That is acceptable, but it should be a known difference. Other files doing inline density math probably need the same treatment. A test should check that the view's layout height equals dp2px(context, 110) cast to int on a few densities.